Several list screens bind their item layouts using hard-coded integer variable ids, such as 976 for the picture item in the key details screen. These ids are generated values that shift whenever the set of binding variables changes. When that happens, list items can silently stop binding. Item bindings should reference the generated variable constants so they stay correct across builds.

Right now `KeyDetailsViewModel` builds `itemBindind` with `ItemBinding.of<PicItemViewModel>(976, R.layout.item_pic)`. The only link between 976 and the layout variable is a comment. The data binding compiler generates these ids and can renumber them whenever a variable is added to or removed from any layout. If that happens, the adapter sets the wrong variable or none at all, and the `item_pic` rows render empty without any compile error. The same pattern probably repeats across the other list view models: return key, comments, store search, contacts, flow pool, circle search pictures, customers, VR houses, deals, labels and rent houses.

The fix is to import `com.taltario.mylink.BR` and pass `BR.picItemViewModel`. That assumes `item_pic` declares its variable under that name, which I still need to confirm in the layout. Any stale comment about 976 should go too. Every other call site needs the same treatment with its own variable name.

A useful check is that each `item_pic` row binds its `PicItemViewModel` after a rebuild. This covers both the key details and return key screens.